InviteListState and the other state classes in app.state rely on helpers with unclear names: a marker interface g9.c_2, plus j8.m_2 for argument checks and equality. That makes them hard to read. It is also unclear whether they really plug into the ReKotlin store as its state type. I want each state class to declare itself as ReKotlin store state and to use the standard Kotlin runtime null checks and equality. Constructors, copy and equals should keep behaving the same: null list arguments are rejected with their parameter name, and a null error is still allowed.

Today InviteListState implements g9.c_2. Its constructor and copy call j8.m_2.g on pendingRequests and invites, passing each parameter's name as a string. Its equals compares pendingRequests, invites and error through j8.m_2.c, and compares the four booleans directly. From how they are used, g is probably a non-null parameter check and c a null-tolerant equality. The names themselves say nothing, though. Nothing in the class ties it to the store's state contract, so a reader has to chase two opaque types to understand a plain value class.

I want the class to say what it means. I will have it implement org.rekotlin.StateType. I will replace j8.m_2.g with Intrinsics.checkNotNullParameter and j8.m_2.c with Intrinsics.areEqual. I could write the checks by hand with java.util.Objects instead. Using the Kotlin runtime helpers keeps the same shape as the surrounding Kotlin-style code, a name-carrying parameter check and null-safe equals, without inventing anything new. The error field may be null per the constructor comment, so its comparison must stay null-tolerant, and areEqual is. The list comparisons keep their element-wise semantics. I am not touching the fact that the lists are held by reference; that belongs to a separate piece of work.

The same substitution applies to RouteState, GeofenceStatsState, GeofenceListState, RidesListState and NewBikeSubscriptionState, and to the remaining state classes that use these helpers. RidesListState also has a nullable meta, which areEqual covers. Once the classes implement StateType, the store, the reducers and anything that typed state as g9.c_2 probably need a look. Any leftover callers of j8.m_2 elsewhere need checking before those types can go away.

Tests should pin down four things. Passing null for pendingRequests or invites to the constructor or to copy throws, and the message names the offending parameter. Two states with equal list contents and both errors null are equal, while a differing error or flag makes them unequal. An InviteListState is assignable to StateType. Finally, copy returns a state equal to one built directly with the same arguments.